The station detail view model refers to third-party types by short, unclear names. One is `g` from the smart-refresh layout package, which serves as the pull-to-refresh listener. Another is `a` from `d.f.a.a`, which holds the label/value pairs in the reduction list. Code written this way is hard to read, and it breaks if those names change. Please switch the model to the libraries' real public types: the refresh layout's `OnRefreshListener` and a standard `Pair`. Behaviour must not change. Pull-to-refresh should still reload the station detail, and the reduction list should still show CO2, coal and trees in that order, with "--" for any missing total.

Today `refreshListener` is built as a SAM lambda on `com.scwang.smart.refresh.layout.b.g`, and its body just calls `refresh()`. `reductionList` is a `MutableLiveData<List<a<String, String>>>` filled with three `a(...)` entries. Each entry pairs a localized label from `ResourceUtils.getString` with a value that is either the formatted total or "--". Neither type name tells the reader what it is. Other files in the same effort are dropping `b.g` for `OnRefreshListener` and `common.util.pair.Pair` for `androidx.core.util.Pair`. So the sensible move here is the same: use `OnRefreshListener` for the listener, and `androidx.core.util.Pair` for the entries, since it has the same two-argument constructor and `first`/`second` fields.

The `OnRefreshListener { refresh() }` lambda form only works if that interface has a single abstract method that takes the refresh layout. I expect it does, and it should behave exactly as `g` did. The part that needs care is that `reductionList` is public LiveData. Any binding adapter, layout expression or observer that reads it with the old element type has to move to `Pair` at the same time, or the build will fail. I still need to look at where `reductionList` is consumed. The `Pair` import must also not clash with `kotlin.Pair`. Because it is explicitly imported, `Pair(...)` resolves to the androidx class, which is what consumers written in Java expect.

The order of CO2, coal and trees stays as it is, and so do the "--" fallbacks and the tree value coming from `showValueLowUnit()`. A test should pin down three things. The reduction list holds exactly three `Pair`s in that order, with the correct labels. Any total that is null maps to "--". Calling `onRefresh` on `refreshListener` triggers `refresh()`.